The star-rating row on the club exit screen is hard to follow. The two drawable ids for an empty and a filled star sit in fields called x0 and x1, so every click handler reads as a string of x1s and x0s. The reader has to look up the top of the class to see which one is filled. I'd like these to read plainly as unpressed and pressed stars, with no change in how the rating row looks or behaves.

Right now the activity keeps two int fields, x0 holding R.drawable.star_unpress and x1 holding R.drawable.star_press. Each of the five listeners from star1 to star5 calls PressClick with five drawable ids and a trailing 1. Star n passes x1 in its own slot and every slot before it, and x0 in the rest. Nothing is broken. The trouble is that x0 and x1 say nothing about what they hold. The comment above the listeners has to spell out "press" and "unpress" to make the pattern readable.

I'll rename the fields to starUnpressed and starPressed and update every argument list and the comment to match. I'm keeping the fields and the five explicit calls rather than folding them into a loop or a helper that takes the star count. A helper would change the structure I'm meant to clarify. It would also mean guessing at how PressClick uses its last argument, which I haven't read closely here. The field values, the argument order and the trailing 1 stay exactly as they are, so each star still fills the same slots.

The main risk is getting a rename wrong in one of the 25 argument positions. I have to check that star1 still gives one pressed and four unpressed, and so on up to star5 with all five pressed. x0 and x1 are package-private, so I should search the project for any other references before renaming. A quick check should confirm that tapping each star shows the same fill pattern as before.